Scrolling lists in the game show stale state. In the card list, a row that once showed a taken card keeps saying "Seçildi", disabled and yellow, when it is reused for a free card, so players cannot pick that card. In the created-games list, a row reused for a room without a password can still read "Şifreli" or show an old date. Separately, joining a room whose cards are all taken still tries to auto-select a next card that does not exist. Rows should always reflect their own data, and joining a full room should take no card.

In `CardAdapter.onBindViewHolder`, a taken card gets the button text "Seçildi", `setEnabled(false)` and a yellow background color. Nothing sets the button back when the position is free, so a `CardViewHolder` that RecyclerView recycles from a taken position carries that look into a free one. `GameListAdapter` has the same gap: `holder.type` is set to "Şifreli" only for passworded rooms, and `holder.date` only when a date exists. Otherwise the holder keeps whatever text it last had.

The fix is to make every bind write every field. For the game list, that means adding else branches that set `type` and `date` to an empty string. The card button is trickier. I could reset it with some fixed color, but that would not match the layout's default look. Instead I'll capture the button's background in the `CardViewHolder` constructor, before any bind runs, and restore that exact `Drawable` in the free-card branch, along with the text "Seç" and enabled state. Because the yellow is applied with `setBackgroundColor`, a test can tell the two states apart by checking whether the background is a `ColorDrawable`.

In `CardListActivity`, a non-creator who has not yet auto-started picks `selectedCardPosition = gameModel.choosedCards.size()` and calls `selectCard`. When every card is already chosen, that index is past the end of the cards. I'll add the condition `choosedCards.size() < cards.size()` so nothing is selected and `autoStarted` stays false. That means a later update with a freed card could still trigger it, which seems reasonable.

In the tests, I'll create a holder from the card list adapter, bind it to taken position 1 and then free position 2, and assert the text, enabled state and non-color background. In the games list, I'll rebind the passworded row's holder to the plain room and expect empty type text, then bind it back to position 0 so the later click test still works. For the full room, I'll add nine chosen cards to `createdRoom()`, which the test expects to total ten. Then I'll assert that joining starts no further activity and that the stored room still has ten chosen cards.